The beveled frame shape does not draw its outlines. All eight of its sub-paths (the outer background, the inner area, the four diagonal corner lines and the two parts of the inner figure) are flagged only as filled and never as stroked. The corner lines are bare line segments with no area, so the bevel edges that give the shape its look probably do not show up at all. The frame should render with its outer and inner borders and all four bevel lines outlined, like other preset shapes.

For every path it builds, the geometry method in BeveledFrameShape sets `filled[i] = true` for i from 0 to 7 and never touches `stroked`. That covers the background started at (0,0), the inner area started at (r,r), the four corner lines started at the frame corners (0/21600f), and the closed and open parts of the inner figure started at (r2a,r2) and (b3,r2). A path flagged only for filling gets no outline, and the corner lines and the "open part" of the inner figure are probably not closed regions. Filling them would paint nothing, so the bevel structure goes missing. That is the cause: the paths carry the wrong flag.

The fix is to mark each of these eight paths as stroked. I am replacing the `filled[i]` assignment with `stroked[i]` rather than setting both, because what the shape lacks is outlines. That leaves this method no longer setting `filled` for any index. Whether the background, inner area and closed inner figure still get filled therefore depends on how `filled` is initialised or defaulted in AngleShapeGeometry or its callers, and I still need to look at that. If nothing else marks them, the enclosing areas would lose their fill. The open segments should never be filled in any case. Only this file is changing, and the base class or the renderer may need matching work so that the stroked flags are honoured.

A test should build the shape and check that stroked is true for all indices 0 through 7. It should also render a frame to confirm that the four diagonal corner lines appear between the outer and inner rectangles, and that the background and inner area still come out as expected with respect to fill. Swapping the flag must not change the coordinates, so the path geometry itself should match what it was before.